The gradient background setup in LoginActivity ends with a doubled semicolon, which is a stray empty statement. It compiles, but it is noise that linters and readers flag. The code should read cleanly, and the background should behave exactly as it does now.

In LoginActivity, a GradientDrawable is built with TL_BR orientation from the preference colour, via Color.parseColor(dataPref.getColor()), and from a lightened version of that colour from design.lightenColor. The gradient then goes onto layoutLogin, using setBackgroundDrawable below JELLY_BEAN. The constructor call closes with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, but it looks like a typo and static analysis warns about it.

The fix is to drop the extra semicolon. There is nothing to restructure. Pulling the repeated Color.parseColor call into a local variable would be tidier, but that is outside this cleanup, so I leave it alone. Behaviour does not change, so no new test is needed. It compiling and the login and loading layouts still showing the same gradient is enough.